On the new-moment screen, several things go wrong. If image compression fails, the progress dialog stays up and the user is never told why. Each location request leaves the previous location client running. Leaving the screen does not stop or release the client. A fix that comes back without a city name can crash the screen at the debug log. The screen should clean up after itself, surface compression errors and tolerate missing city data.

Right now the compression callback's onError is empty. The dialog shown while compressing stays open, and the user gets no feedback. Dismissing the dialog there and showing the error through XToastUtils.error with e.toString() brings it in line with how the success path probably closes the dialog. In the location code, startLocation calls resetOption every time, and resetOption replaces locationClient with a fresh AMapLocationClient. The old instance is never stopped or destroyed, so it probably keeps delivering updates and holding the listener. The simplest fix that keeps the "new client per call" structure is to stop and destroy any existing client inside resetOption before building the new one. Reusing a single client would mean reworking the option handling. I also update the comment in startLocation to say the client is replaced rather than simply built.

The fragment also has no teardown for the client. Overriding onDestroyView to stop it, destroy it and null it out before calling super keeps the fragment from leaking it after the view goes away. Nulling it matters so that a later resetOption does not destroy an already-destroyed client twice. In the success branch, location.getCity() may be null, and Log.d rejects a null message, so I wrap it in String.valueOf. A test should cover a compression error closing the dialog, repeated startLocation calls leaving only one live client, and a null city not crashing the screen.